The data-negation range no longer fits the reworked data range base and reader. It does not supply the hash hook that the base's cached hashCode calls, and its reader uses older tokenizer and parser entry points. Negations should build, hash, intern and parse like the other data ranges.

DataNotImpl currently defines its hash as computeHash, returning the negated hash of the wrapped range. The new DataRangeParser base caches hashCode and computes it on first use by calling computeHashCode, which DataOneOfFactory already provides. So the negation has to provide its hash under that name. Otherwise it probably fails to implement the abstract hook and will not compile. The value itself, -dataRange.hashCode(), stays as it is. The static parse method still calls DescriptionBase.advance and DataRangeParser.parseDataRange. The reader now steps through tokens with DescriptionBase.nextToken, and reads a nested range from a tokenizer with the overloaded DataRangeParser.parse.

I am keeping the reader's contract. It is entered on the keyword token, steps past it, reads one inner range, and wraps it with create so the result is interned. The inner call leaves the tokenizer on the token after the range, and the caller probably checks the closing bracket, as with DataOneOfFactory. A test should check that two negations of the same datatype are the same instance with equal hashes. It should also check that the hash is the negation of the inner range's hash.